The payment-method choice dialog does not tell its caller when it closes. Screens that open it cannot reset their state, such as a busy button or a pending order, after the user backs out, taps outside, or confirms. Callers need a callback on every close, alongside the existing choice callback and a cancel signal for a tap outside the panel. The listener type should also be a plain nested interface that callers can implement.

Today the dialog keeps `beginPayListener` as a `Dialog_Pay_Choice$IBeginPay`, an unclear form of name that other code cannot implement in the usual way. The only hooks are in the dialog's own flow. A null listener means confirm just closes. No path reports that the dialog went away. I will declare `IBeginPay` as a nested interface with `pay(String)`, `onPayCancel()` and `onPayDialogDismissed()`, and retype the field and `setBeginPayListener` to it. Then I override `onDismiss(DialogInterface)`. It calls `super.onDismiss` first and then notifies the listener if one is set. I prefer `onDismiss` to adding calls at each close site, such as the confirm button, because every way of closing ends there: back press, outside tap, and programmatic dismiss.

`Dialog_Pay_Choice2` gets a similar nested interface, but with a default `onPayCancel` and no dismiss callback. Here all three methods are abstract, so every caller that implements the listener probably needs updating and still needs a look. The null check keeps the "listener may stay null" contract. I also need to check whether `onPayCancel` is actually invoked on an outside tap in this class. A test should confirm that one dismiss gives exactly one `onPayDialogDismissed` call, that a null listener does not crash, and that confirming calls `pay` before the dismissal callback.